The content picker search fragment is out of step with the renamed fragment lifecycle and event bus accessor used across the app. Its teardown hook has an unclear name and its bus call uses the old accessor. A pending debounced search should be dropped when the fragment is destroyed, and invalidation events should go through the shared default bus.

Right now ContentPickerSearchFragment overrides a method oddly named ˌ, calls super.ˌ, and removes message 9 from its handler there. Message 9 is the debounced trigger that setQuery posts with a delay and that ends in runSearch. The base fragments are moving to the standard lifecycle names (onResume, onPause, onCreate, onActivityCreated). As a result, ˌ probably no longer overrides anything, and the cleanup might never run. I'll rename it to onDestroy and keep the super call first, followed by handler.removeMessages(9). I'll also update the comments that mention ˌ, so nothing still refers to the old name.

The invalidation handler posts through EventBus.getInstance(). Other classes, such as the upload job and the request queue, are switching to EventBus.getDefault(), so this call moves to the same accessor. I should still check that no other caller in the project relies on getInstance.

A test should call setQuery and then destroy the fragment before the delay runs out, and confirm that runSearch never fires. It should also confirm that an InvalidateSearchResultsEvent reaches the default bus.